The install-package web plugins, including the final summary step, use placeholder local names like arrayOfString, str, str1 and i. This makes the flow hard to read and review. Locals should get descriptive names while the behaviour and the produced XML stay exactly as they are.

In the final install step, getXMLStringFromWebPlugin reads the selected systems from the session into arrayOfString and writes the first entry as ServiceTag. It then reads "packagename" from the session into str and writes it as Package. Both values go through escapeXml. The names say nothing about what they hold, and the same pattern repeats across the other install and import plugins. So I'll rename them in one pass: systems and packageName here, and reply and status where a back-end reply is parsed.

This is purely a rename. The session keys, the element order, the escaping and the index-0 access all stay the same. So does the existing edge case: if no system was selected, the array access fails as before, and a missing package name still appends whatever escapeXml yields, which the existing comment says is "null". Since nothing should change, the check is that for the same session contents the output XML string is byte-identical before and after the rename.